The packet that the server sends back after a pairing attempt, carrying the SSO status, URL, user agent, server message, APK URL and MNC check, is named as if it were a request. It is a reply to the mobile network request. The name misleads anyone reading the pairing flow or the packet registry, so the type should be named as a response everywhere it is used.

Right now PairRequestJob sends a MobileNetworkRequest and keeps the reply only if it is an SsoStatusRequest. In SSOLoginActivity, getListener builds a JobCallback typed on SsoStatusRequest. On success it wraps the data in SsoData, and on error it applies null. The class sits in the errors package, extends Packet with id 131125, and is registered in PacketRegistry next to MobileNetworkRequest. The registry pairs names like EulaUrlRequest/EulaUrlResponse, so calling this reply a "Request" breaks the pattern and makes the flow look backwards.

I'm doing a straight rename, not a new wrapper type. Nothing about behaviour changes: the packet id stays 131125 and the registry still holds a single instance. I'm leaving the package where it is, even though "errors" is an odd home for it, so the change stays small. The other places that have to follow are PacketRegistry, the PairRequestJob generic and class literal, its doc comment, and the SsoData constructor. In this activity only the import and the JobCallback type parameters on onError and onSuccess change. A test should check that a packet with id 131125 still decodes to the renamed class and that PairRequestJob still delivers it to onSuccess.